AdmobController hands its UI-thread work to Runnable classes named AdmobController$1, $3, $4 and $6. The names say nothing about what each one does, so readers must open every class to follow the ad flow. The dollar-numbered names also look like compiler output, which is confusing in hand-kept source. Each class should have a name that states its job.

Today AdmobController posts four Runnables through activity.runOnUiThread. The setup method posts AdmobController$1 after it creates mInterstitialAd and mRewardedVideoAd. loadInterstitialAd posts AdmobController$3 and loadRewardedVideoAd posts AdmobController$4, each after setting its loading state to AdLoadingState.Loading. showRewardedVideo posts AdmobController$6. The javadoc on each class already says what it does: wiring both listeners, loading an interstitial, loading the next rewarded video in a rotation of unit IDs, and showing a loaded rewarded video. I can take the names from those comments: SetAdListenersTask, LoadInterstitialAdTask, LoadRewardedVideoAdTask and ShowRewardedVideoTask.

I could fold these into anonymous inner classes or lambdas inside AdmobController. Instead I keep them as separate package-private final classes and only rename the classes and their constructors. That keeps the change small and leaves their behaviour as it is. The rename has to reach both the class files and the four call sites in AdmobController. Anything else that still uses the old names probably needs a search, because the build will break on any stale reference. Behaviour stays the same, so the existing ad flow tests should be enough. The key check is that the listeners are still set before the first loads run.